The photo preview screen no longer builds against the current design-system components and the media view models. Their parameter names and signatures have moved on: the outcome bottom sheet, the horizontal pager, the photo menu sheet, the video player view model and the delete calls. The screen should work against those APIs again without changing what users see. The board-diary delete confirmation should still offer delete and cancel. A successful delete should still close the preview with the current memory id, and a failed one should still show the generic error sheet.

The screen calls several shared APIs under names they no longer accept. For a board-diary image page, it builds the delete confirmation with `dismissibleCustomOutcomeBottomSheet`, passing `header`, `body`, `icon`, `badgeColor`, `actionButtonText`, `cancelButtonText` and `cancelButtonIsDismiss`. It also wires `onCloseActionButtonIconClicked` and `onActionButtonClicked`, and both receive an `onProgressCompleted` callback. The action handler calls `deleteTripVideo(indexId = …)` or `deleteBDImage(idImage = …)` with the pager's current page. On success it clears progress and then calls `onCloseButtonClick(state.currentMemoryId)`. On error it clears progress and hands `genericErrorBottomSheet()` in as the completion, so the error sheet only appears after the progress sheet has closed.

I'm moving the confirmation to the non-dismissible `customOutcomeBottomSheet`, which is the outcome sheet this screen should use. It takes `title`, `subtitle`, `badgeIcon`, `badgeStatus`, `firstButtonText`, `secondButtonText` and a plain `onFirstButtonClick`. This sheet has no progress callback, because it closes on the tap. That makes the callbacks simpler. On success I call `onCloseButtonClick(state.currentMemoryId)` directly. On error I call `scope.genericErrorBottomSheet()` directly, because there is no longer a progress sheet to wait for.

I could try to keep a progress-driven sheet, but the old sequencing existed only so the error sheet would follow the progress sheet closing. With the sheet already gone, passing the error sheet as a completion has nothing to attach to. I'll leave a short comment in the tap handler so the order of events stays clear. The button label still depends on whether the current page has a video URL, and the cancel button keeps its label. The outer branch only runs when there is no video for the page, so the video arm of the inner check probably never runs here. I'm leaving that logic as it is rather than changing behaviour inside a migration.

Several other call sites need updating. The view-model delete methods now take `index`. `photoMenuBottomSheet` now takes `image`, `isEditPhotoEnabled`, `onDownloadVideoClick` and `onDeletePhotoClick`, and no longer takes `memoryId` or the two download-progress flags. I pass `isEditPhotoEnabled = false` so the preview menu still hides the edit entry. The menu sheet decides delete visibility once, from whether a delete callback exists, so the nullable `onDelete` I pass still controls that. `updateVideoAndImageUrl` now takes `shouldPlayVideoImmediately` in place of `shouldPlay`. `LamboHorizontalPager` now takes `pagerState`, `listToPage` and `pageSpacing`.

`VideoItem` and `ImageItem` need to accept `Any?`. That is probably because the pager's page item now reaches the content lambda as nullable, and the image loader can take a null model. Whether a null image renders as an acceptable placeholder still needs a look. The existing comment about `indexOf` resolving duplicate images to the same index describes a separate limitation, and I'm not touching it.

Tests should check the following. Confirming delete on a board-diary image page calls `deleteBDImage` with the current page index. Success invokes `onCloseButtonClick` with `currentMemoryId`. Failure shows the generic error sheet and does not close the screen. Cancel closes the sheet without calling the view model. The photo menu shows no edit entry and shows delete only when a callback is passed. Tapping play starts the video immediately, using the board-diaries service type when in the board-diary flow.